The app has two separate loading-spinner dialogs, and different screens use different ones. The stock sort screen still uses the older dialog fragment while other screens use another. We want one shared loading dialog used everywhere, so the spinner looks and behaves the same on every screen and only one class needs upkeep.

Right now this activity keeps a private `LoadingDialogFragment` field and creates it in `doInitSubViews`, right after ButterKnife binding. Other callers used a `LoadingDialog` from a separate loading package. The shared dialog now lives in `com.qualeno.baseui.dialog` as `LoadingDialog`. It builds on the dialog library's `BaseDialogFragment`, sets a transparent window background, and lets callers register a cancel listener for back presses. I could keep the old fragment as a thin alias, but that would leave two names for one thing. Retargeting the callers removes the duplicate outright.

For this file the change is small. I update the import, the field type and the constructor call, and keep construction in `doInitSubViews`. I still need to check the rest of the activity: wherever it shows or dismisses the dialog, the calls must compile against the new class, probably via the usual fragment-manager `show` and `dismiss`. The same swap is needed in the other activities and dialogs that used the old type. Some of them also rename their tag strings, and those still need a look. A test should confirm the screen builds, the spinner appears and goes away around the sort load, and a back press cancels it without a crash.